Screen1 contains leftover clutter that makes it harder to read. The symbol-append helper copies `Scheme.apply` and `strings.string$Mnappend` into locals that are each used once. In the component registration, initialization and call-initialize loops, `caddr`/`cadddr` calls are made on component entries and their results thrown away. I want these removed so the code says what it does, with behaviour unchanged: the same symbols built, the same components registered, the same thunks run and the same `Initialize` calls made.

In `lambda1symbolAppend$V`, the locals `apply` and `stringAppend` just hold `Scheme.apply` and `strings.string$Mnappend`. They are read once, in the `apply2` call on the reversed result list. Referring to the static fields directly in that call removes two lines and gives the same value, since both locals are only copies of those fields.

The component loops follow the entry layout (container type name init-thunk). Each loop pulls out some fields and never uses them. The registration loop and the call-initialize loop call `lists.cadddr.apply1(componentInfo)` and drop the result. The init-thunk loop does the same with `lists.caddr.apply1`. These calls only walk a list and return an element, so removing them changes nothing, provided the entry is well formed. The one case to check is a malformed entry too short for `cadddr`. There the discarded call would throw before later code, so removing it could move or hide an error. In the registration and call-initialize loops, the kept `caddr` calls would still fail on a very short list. The init-thunk loop keeps its `cadddr` call anyway. Entries come from addToComponents, which writes all four fields, so I accept this.

No other code depends on these locals or calls. A test should build Screen1 with its component list and check that every component is created under its name and container type. It should check that thunks run only for entries whose fourth field is not false, and that `callInitialize` is applied to each named component. It should also check that a multi-symbol append still returns the concatenated symbol.